The guide's order list adapter no longer compiles. The shared view holder's child-view lookup now returns a generic type, and the divider lookup gives the compiler nothing to infer that type from. The list should build again, and the divider should still be hidden under the last entry.

In OrderAdapter.bindItem, the text view is fetched with holder?.getView(id) followed by an "as TextView?" cast, so that call gives the generic getView a target type. The divider is fetched with a bare holder?.getView(R.id.view_guide_order_item_line). CommonViewHolder.getView is now declared as <T extends View> T, and this call has no expected type. Kotlin probably can't infer T here, and the build stops. The divider only needs its visibility changed, so plain View is enough. I'll pass View as the explicit type argument. An "as View?" cast or getViewAs(id, View::class.java) would also work, but both are noisier for the same result.

getView returns null when the item has no such child, and the holder itself may be null. The existing safe call on lineView?.visibility already covers both cases. The rule stays the same: the divider is GONE when groupPos equals items.size - 1 and VISIBLE otherwise. Other Kotlin callers of getView that have no cast or declared type probably need the same fix, and I still need to check them. A check should confirm that the module compiles and that only the last row hides its line.